The payment-related fragments that extend DynamicClientFragment, including the address-registration screen, no longer line up with their base class. They override callbacks and call progress helpers, a result receiver and a progress-text hook under names that do not match what the base class probably exposes, so the module fails to build or the overrides never run. The address-registration screen needs to hook back into the base class's command lifecycle and progress handling, with its current behaviour unchanged, so payment-mode changes work again.

Right now RegisterAddressFragment overrides onCommandSent and onCommandResult, calls hideProgress and showProgress, passes resultReceiver into PaymentModeForAddressCommand.setMode, and supplies its progress text through getProgressMessage. The sibling fragments I'm touching (PaymentSettingsFragment, OrderLiveTvFragment, RegisterOttFragment) all converge on one vocabulary: handleCommandResult, showCommandError, hideProgressDialog, showProgressDialog, receiver, getFragmentName. So the base class probably uses those names, and this file's names are mismatched. Once the @Override annotations stop matching, compilation breaks. Without them, the handlers would silently never fire.

The fix is a straight rename to the base-class API, with no behavioural change. onCommandSent becomes onCommandStarted, onCommandResult becomes handleCommandResult, the progress calls become showProgressDialog and hideProgressDialog, resultReceiver becomes receiver, and getProgressMessage becomes getProgressTitle. I keep every branch body as it is. In the started callback, the progress is still hidden first, SetPaymentErrorDialogFragment is shown in the error case, and otherwise the call goes to super. In the result handler, PaymentModeForAddressCommand is matched by name and everything else goes to super. I could instead add adapter methods in the base class under the old names. But the siblings are all being aligned in the same pass, and a second set of aliases would just invite this drift again. I still need to check that onCommandStarted is really the hook that receives this error case, because its name and its body read a little differently. I also need to confirm that getProgressTitle is what the base uses as the dialog's text.

Other subclasses of DynamicClientFragment not covered here need the same sweep. The compiler will flag any leftovers through @Override. A test should pin two things. First, selecting a contract shows the progress dialog and issues setMode with the fragment's receiver. Second, a PaymentModeForAddressCommand result hides the dialog, while other commands reach the base handler.